The servlet that prints store and product details keeps the current store and product in instance fields. Because one servlet instance serves every concurrent request, one request can overwrite another's values and a response can show the wrong store or product. Each request should show only its own data. The response writer should also be closed when an error is written out, not only on success.

In doGet, orgUnit and product are assigned to fields of UnomDetails. The field comment already admits that these are shared and overwritten on each call. Between assigning orgUnit and printing its code and description, or between looking up product and printing its name, another thread can replace the value. The fix is to declare both as locals inside doGet. Nothing else reads them, so the fields can go, along with their comment. I'm not adding synchronization. It would serialize every request and still leave state on the instance that has no reason to be there. Both values live only for one request.

The other problem is that out.close() is the last statement of the try block. When findByProductCode or getStore throws BOException, or an IOException occurs, the stack trace goes to out but the writer is never closed. Moving the close into a finally block covers both catch paths. It also covers unchecked exceptions such as a null orgUnit, which still propagate. out must already be declared before the try, since the catch blocks use it, so finally can reach it. The optional sku behavior does not change. A test should send concurrent requests for different stores or SKUs and check that each response contains only its own values. It should also check that the writer is closed after a BOException.